In the games calendar fragment, the refresh receivers are registered every time the fragment starts but are removed only when it is destroyed. After the fragment stops and starts again, each broadcast can be handled more than once, causing duplicate refreshes. Each broadcast should be handled once per fragment.

In onStart the fragment registers broadcastReceiver with LocalBroadcastManager for the "dataCalenderRefresh" action, and it probably registers refreshData the same way further down. Both are unregistered only in onDestroy, so that broadcasts keep arriving while the fragment is stopped. onStart can run many times between creation and destruction. If LocalBroadcastManager keeps a separate entry for each registration of the same receiver instance, the receivers pile up and one broadcast triggers several reloads.

I want to keep the rule that updates arrive while stopped, so moving the unregister calls to onStop is not an option. Registering once in onCreate would also work, but it would change where the lifecycle work lives. The smallest fix is to unregister both receivers at the top of onStart before registering them again. This assumes unregistering a receiver that was never registered does nothing, so the first start is fine, but I still need to confirm that for LocalBroadcastManager. I also need to update the comment. A test should start, stop and start the fragment, send one "dataCalenderRefresh" broadcast, and check that the handler runs exactly once.